The stickers test does not yet cover the emoji tab of the smiley/sticker panel. We need a check that tapping smileys puts them into the message field as images. The panel's delete key must remove the last smiley whole, not one character of its code. A sent message must carry the plain codes, and the chat must show the smileys as images. Without this check, regressions in emoji input go unnoticed.

The test drives the app through the `Device` helper by view ids and labels. The emoji grid built by `SmileAdapter` only sets each icon's image and click listener, so the icons have no label the test can tap. I'll give each icon a content description taken from the item's second field, which is probably the smiley's code such as ":)" or "(LIKE)". Then `device.tap(":)")` can find it.

`Device.type` currently only calls `setText` and `settle`, which probably leaves the cursor at the start of an `EditText`. Smileys inserted at the cursor would then land before "hi ". So `type` should put the selection at the end for edit texts, as a real keyboard would.

The test types "hi ", taps three smileys, then presses `delete_keyboard_emoji`. It then asserts two things about the field. The text must be exactly "hi :)(LIKE)", which shows the delete took "(DP)" whole. There must be exactly two `ImageSpan`s. After send, `ShadowZangiWrapper.sentMessages()` must contain the JSON "msg" with the raw codes. The chat bubble must show "hi " followed by two object-replacement characters, which is how image spans probably read as text. I'm not sure yet that the bubble's text reports spans this way, so that still needs a look.